The example and the Umeng package test seed the saved device token by calling getSharedPreferences("data", 0). The bare 0 hides which mode is meant, and readers have to know it means private. Both places should state the intended preferences mode plainly so the setup reads clearly and stays consistent.

Right now the example writes the "deviceToken" entry into the "data" preferences with a literal 0 as the mode, then resumes the host and calls fetchDeviceToken on the Umeng module. The saveToken helper in RNUmengPackageTest does the same thing. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a magic number where the framework offers a named constant. I'll swap in Context.MODE_PRIVATE and import android.content.Context in both files. That keeps the file name, key and value exactly as they are.

The mode value doesn't change, so whatever reads the token, probably the module's fetchDeviceToken through the same "data" file, still sees it. No new test is needed. The existing test that saves a token and expects fetchDeviceToken to resolve with it already covers this, and it should keep passing unchanged.